In Menu, the boolean that controls the run loop is named `running`, but it means the opposite. The loop continues while it is false, and exit sets it to true. The GameCanvas field is called `display`, while elsewhere the same object reads as a canvas. Readers misread the loop and exit logic. The names should say what they mean, and behaviour should stay exactly as it is.

Today `running` starts at true, run sets it to false and loops while `!running`, and exit only acts when `!running`. Exit then sets it to true, records the result and pops the screen. The field's comment even warns that the name reads inverted. Renaming it to `finished` makes the loop read "while not finished" and lets the comment lose its warning. I could have flipped the flag's polarity and kept a name like `running`. That would mean touching every condition and the initial value, with a real risk of breaking the rule that exit before run is a no-op. A pure rename keeps every boolean value and comparison identical, so the start-at-true guard still holds. `display` becomes `canvas` to match GameCanvas.getInstance(). It is distinct from `canvas.running`, the canvas's own flag, which keeps its name and meaning.

Both fields are private, so nothing outside Menu should break. Still, I'll search the class for any leftover references, including the -1 exit path when the canvas stops. This belongs with similar clarity renames elsewhere (GeoMath, Backdrop, RankPanel) and carries no logic change. A test should pin down three things: exit called before run does not pop a screen, a second exit in one run does not overwrite the first result, and the loop ends with -1 when `canvas.running` goes false.